In the scan screen's tessdata copy step, the path to the language's traineddata file is spelled out three times: in the existence check, in the copy target, and in the cleanup after a failed copy. These copies could drift apart. The check, the copy and the cleanup should always refer to the same file.

Right now the block builds DATA_PATH + "tessdata/" + lang + ".traineddata" three separate times. One is the exists() check that decides whether to copy the asset. One builds the FileOutputStream target as a string. One is the delete() in the IOException handler that removes a partial copy. If one of these strings were edited and another not, the code could check one file and write or delete a different one. The delete matters most here, because a stale partial file would block every later copy. I'll build the File once as trainedData and pass it to exists(), to the FileOutputStream(File) constructor, and to delete().

Behaviour should not change. The asset path used by assetManager.open stays its own string, since it is relative to the assets and not to DATA_PATH. A test should pin down that a missing file gets copied, that an existing file is left alone, and that a failed copy leaves no file behind.